When a screen's load fails, the loading view has no proper error state. It can only show text with a spinner. Failed loads should show a clear message with no spinner, and tell users with no connection apart from a server failure, so they know whether to check their network or just retry later.

Right now the Utils class only formats counts in o0. LoadingView has startLoading, which always shows the spinner, and stopLoading, with nothing for an error state. I'm pairing this with a showError on LoadingView that sets the text and hides the progress bar. On the Utils side I want one static helper, D0, that takes the view and the failure code. It picks "网络连接失败，请检查网络" when the code equals CreateTaskFactory.NET_ERROR_CODE and "加载失败，请稍后重试" for anything else. I'm keeping the code-to-message mapping here, not repeating it at each call site, so every list screen words failures the same way.

A null message from the server doesn't matter, because the helper only branches on the code. Failure callbacks that currently call stopLoading or leave the spinner running probably need to switch to this helper; I still have to look for them. A test should pin down both branches: the network code gives the connection message, any other code gives the generic one, and the spinner is hidden in both cases.